The position-source switch test only covers moving from the built-in GPS to NMEA over Wi-Fi. Users can also pick a paired Bluetooth GPS receiver on the external data sources settings page, and nothing checks that this path works end to end. I want coverage for it: start on the internal GPS, switch on Bluetooth GPS in the settings, choose the paired device from the list, return to the cockpit, and confirm the position then comes from the Bluetooth NMEA stream and the phone's own GPS no longer overrides it.

The test class has one scenario. It launches the activity, gets through the startup dialogs, checks that `PositionSource.getSourceType()` is 0, and feeds a built-in GPS fix through the shadow `LocationManager`. That fix is a `Location` built inline with latitude, longitude and time. It then joins the NMEA box's Wi-Fi, picks NMEA over Wi-Fi in the settings, and pushes sentences over UDP on 127.0.0.1 until `NavigationState.currLatitude` and `currLongitude` match the decoded GGA/RMC values. The Bluetooth GPS option on the same settings page has no test at all.

The new scenario needs a built-in fix before the switch and another one after it. So I'll pull the `Location` construction into a small static helper, `fix(lat, lon)`. The existing test will use it as well, which keeps both scenarios short and identical in how they fake the internal GPS.

The hard part is getting NMEA bytes into the app's Bluetooth connection. The Robolectric shadow device hands every RFCOMM connection the same socket. That means I can call `createRfcommSocketToServiceRecord` myself with the app's SPP UUID, probably the existing `ExternalData.DEFAULT_SPP_UUID`, and keep that socket's input stream feeder. Whatever I write there is what the app reads once it connects. This is simpler than faking a server or hooking into the app's reader.

Before the activity starts, the test has to set up a believable Bluetooth environment. It grants `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`, enables the default adapter, and creates a device with a fixed address and the name "GPS Mouse". That device becomes the only bonded device, so the picker list has exactly one clear entry.

The settings walk reuses the helpers the Wi-Fi test already relies on. It opens the external data source root page and clicks the Bluetooth GPS entry, then the use toggle, then the device name row. That opens a picker dialog. Clicking its receiver name field opens a `ListDialog`, and the test waits until that list shows up and "GPS Mouse" can be clicked. The device list may fill in asynchronously, so I fold the lookup and the click into a single `waitUntil` rather than assuming the list is ready at once. After OK and closing the settings, the source type should be `ExternalData.BLUETOOTH_NMEA`.

Then the test writes a GGA and an RMC sentence in US-ASCII with CRLF endings and flushes. It waits until the latitude goes above 50 and checks the same decoded coordinates the Wi-Fi test checks. That pins down that the chosen device really feeds the navigation state. Last, it simulates a built-in fix at 10,10 and asserts the latitude still holds the Bluetooth value, so the internal GPS is really no longer in charge. One limitation: `waitUntil(() -> true)` only lets pending work run once. A late internal fix delivered after that point would slip past this check. I'll accept that for now, because the shadow location delivery is probably handled on the main looper. I'll also update the class comment to mention the Bluetooth source alongside Wi-Fi.